The service selection screen's view model no longer lines up with the APIs it calls. The transfer repository's parameters, the shared operations state holder's fields and the CMS error-code helpers have all been renamed or reshaped. This view model still uses the old names and call forms, so the module stops building. I want its calls brought in line with those APIs, the same way the other transfer view models are being updated. The behaviour must not change: the error screen, the asset-details path and the relocation-check path should work exactly as they do today.

Today the view model calls the repository with named arguments that match the old signatures. It passes requestType and refNo when it creates the session and loads contracts. It passes contractDetailId and oldProductCode to getAssetDetails, and contractDetailId to checkRelocationAvailability. It writes to the shared state through operationsStateHolder.updateState using errorMessage, dslType and currentCampaign. For the CMS helpers it uses two call forms: the free function stayOnScreen(cmsHelper, code) and the extension-style errorCodeString.isErrorCodeInList(code). Named arguments only compile if every name matches the declaration, so each renamed parameter breaks a call here.

I'll keep the named arguments and change only the names, rather than switching to positional calls. Several of these parameters are plain Strings that sit next to each other, like the contract id and the product code. Named arguments stop them from being swapped by accident. The session call needs orderType and contractDetailId. getAssetDetails needs parentContractDetailId and productCode. The relocation check needs bundleContractDetailId. The state update needs errorDescription, dslProductType and selectedServiceItem. The helpers become cmsHelper.stayOnScreen(code) and a two-argument isErrorCodeInList(errorCodeString, code). This matches how SummaryViewModel, SafeInternetProfilesViewModel and TransferInfoScreenViewModel now call stayOnScreen.

The data source now takes a non-nullable bundleContractDetailId. The view model already defaults that id to "" when there is no selected campaign, and it does the same for productCode, so those calls stay valid. refNo comes from savedStateHandle as a nullable String. I still need to check whether the repository's contractDetailId parameter accepts null. Tests should confirm that the values passed through are unchanged. A code in the CMS list should still set the ERROR info screen with the response message, plus the pay-button flag from displayPayButton. A relocation error should still set the info-dialog flag through stayOnScreen.